The avatar upload response handler is out of step with the rest of the request-handling code. It identifies its response differently from the other handlers. On success it stores the returned image URL as the "current device" rather than as the user's avatar. It also uses toast and string helpers the other handlers no longer use, so even the "头像上传成功！" success message goes through the error toast. Uploading a head image should update the user's stored avatar, refresh the dialog, and show normal success or failure toasts like elsewhere.

When a response arrives, this handler casts it to RequestTask and checks command.requestType against CommandType.UPLOAD_HEAD_IMAGE. The other handlers I am aligning, such as CommandHttpHandler, the new LoadingResponseHandler and SpecialEventDetialHandler, all key on retryCount against a CommandType constant. So the avatar handler probably never matches, or no longer compiles against the shared RequestTask. The retryCount name is unclear for a command id, but it is what the rest of the code uses. I will switch to it and to the UPLOAD_USER_HEAD constant. The status test on maxRetries being 1 or -2 stays as it is.

The success branch writes the returned URL into app.setCurrentDevice, which is the wrong slot. The URL belongs with the user's avatar, so I am routing it to an avatar-URL setter on the application object. I still need to confirm that setter exists with that name. The empty check on getUrl stays, so a blank URL leaves the stored avatar untouched. The "regist_dialog_head_refresh" event is still sent.

For messages I am moving every call to ToastUtils.showToast, as the NavHome and user-center handlers now do. That includes the success toast, which should not look like an error. StringUtils.hasText becomes isNotEmpty, matching LoadingResponseHandler. If isNotEmpty treats whitespace-only text as non-empty, a blank server message would now produce "头像上传失败:" with nothing useful after it. That edge case is worth checking.

Tests should pin down several cases. A successful upload with a URL sets the avatar and fires the refresh event. A success with an empty URL leaves the avatar alone. A null result shows "头像上传失败!". A failure with a message appends it after "头像上传失败:". A failure with an empty message falls back to the plain failure text.